The lazy dependency fields on the application base class carry names that don't match their types. `userSettingsProvider` holds `ThreadUtils`, `threadingProvider` holds `GlobalPreferences`, and `networkProvider` holds `MediaUtils`. Anyone reading startup code like the permissions-version reset or the stop task has to check the declarations to know what is being called. The fields should be named after what they provide, so the code reads correctly and future edits don't reach for the wrong dependency.

In the application base class, three `dagger.Lazy` fields have names that don't match their types. `userSettingsProvider` is a `Lazy<ThreadUtils>` and is used to call `init()` during startup. `threadingProvider` is a `Lazy<GlobalPreferences>` and backs the check against 17430 for the custom permissions version, plus the reset after it. `networkProvider` is a `Lazy<MediaUtils>`. The members injector already names its own providers correctly (`threadUtilsProvider`, `globalPreferencesProvider`, `mediaUtilsProvider`), so the mismatch exists only on the target class. I'm renaming the three fields to match their types and the injector's naming. I'm not retyping them or restructuring the injection. Behaviour stays the same: same types, same lazies, same call sites.

Every field access has to change along with the names. That means the startup uses in this class, the assignments in the members injector, and `ApplicationStopTask`, which reads the preferences field directly and has a comment naming it. I'll update that comment too so it doesn't go stale. Whether anything else touches these package-visible fields, such as subclasses, other tasks or tests, still needs a project-wide search. A compile catches any missed use, but comments and reflection-based access would not break the build, so those need checking by hand. A test should confirm that after injection each renamed field resolves to an instance of its declared type, and that the stop task still resets the last-launched version code through the preferences dependency.